The component code is hard to read because of placeholder-style names such as `assets2`, `v`, `com` and `r`. There is also needless ceremony, such as wrapping a single event argument in an explicit array with a comment defending it. I want these classes to read clearly, using descriptive names and direct calls, without changing any behaviour, so that future maintenance is easier.

In EditComponent the asset manager field is called `assets2`, the EditText built in `newView` is just `v`, and `onTextChanged` passes `new Object[]{text}` to `EventBinder.dispatch`, with a comment explaining that this is equivalent to passing `text` alone. I rename the field to `assetManager` and the local to `editText`, and I pass `text` directly, since the varargs call probably packs it into the same single-element array. I should confirm that `dispatch`'s last parameter really is `Object...`. The field rename is private, but I still need to check this class for uses of `assets2`. The TextWatcher behaviour stays as it is: it still fires on programmatic edits, as its comment says.

The same cleanup runs through the sibling components. AbsoluteComponent gets `windowManager` and `child`, ListComponent gets `listView`, `template`, `text` and `item`, and VisualComponent loses its throwaway `View view` locals. PermissionRequester inlines the package manager. None of this should alter results. A test should pin down that editing the text still dispatches "内容被改变" exactly once with the new string as its only argument, and that the listener fires for text set from code.